The wallet import selection screen calls list APIs that the shared list module no longer exposes: the old shimmer placeholder class and the adapter's old clear call. The screen should build again against the current list module. It should keep showing six loading rows and replace them cleanly once real results arrive.

WalletImportSelectionActivity builds six ShimmerItem placeholders in showPlaceholders. It calls adapter.clear() both there and when results are emitted, then setItems. The shared ui.list module is moving to ShimmerItem2, and the adapter's clearing call is now clearItems. ChainSelectSheet, ManageChainsFragment and WalletsFragment are being moved to the same names, so this screen has to follow or it probably stops compiling. I'm not adding a local shim or alias. Doing that would hide the mismatch, and the other screens just call the new names directly.

The behaviour should stay the same: still six placeholder rows, and still clear before setItems so repeated emissions never duplicate rows. setItems itself appears unchanged, but I still need to confirm it exists under that name on this adapter. A test should check that showPlaceholders leaves exactly six shimmer rows, and that a later emission replaces them with only the result rows, even after several emissions.